The screen helpers in util2 are scattered. The density and screen-size helpers sit in one class, while the "touch outside the focused input" keyboard check lives elsewhere. Callers such as the area popup and the local consult-answer screen should get dp conversion, screen width and the hide-keyboard check from one consolidated helper. That way each screen has a single place to import from.

AreaPopup uses DensityUtils.dpToPx(q(), 350) in both N() and P(). The exit animation slides the panel up by that distance in 500ms and the entry slides it down from there, so the two animations mirror each other. ConsultAnswerLocalActivity uses DensityUtils.getScreenWidth and dp2px to size its right-aligned menu strip at two-thirds of the screen width and 40dp tall. I'm introducing DensityUtils2 in util2. It keeps dip2px (dp times density, plus 0.5, truncated), with dp2px and dpToPx as aliases, and getScreenWidth. It also exposes the keyboard-hiding checks, which delegate to ActivityUtils.isTouchOutsideEditText.

In this file I only switch the import and the two dpToPx calls to DensityUtils2, keeping the 350dp distance, the 500ms duration and both overshoot interpolators. The alias names mean call sites need no other edits. I'm not sure dpToPx rounds exactly as before, so I should check the old class before treating that as unchanged. The remaining DensityUtils users elsewhere probably still need the same swap, and whether the old class can go needs a look. A test should pin dpToPx(350) at a known density (rounded, as in 10dp at density 3 giving 30px) and confirm N() and P() use the same magnitude with opposite direction.